The company-name and region fields in the camera settings cut input at a hard-coded 40 characters. That limit lives only in this screen, so it can drift from whatever the settings store and the watermark expect. Both fields should follow one shared, authoritative name-length limit.

Right now CameraContent trims both the company field (held in the variable oddly named nip) and the region field with it.take(40) before passing the value to DocSettings.setCompany or DocSettings.setRegion. The 40 is a bare literal repeated twice. Nothing ties it to DocSettings, which owns these values and probably decides how much of them the watermark can show. I'm doing the same kind of cleanup for the offline map margin label, where a literal 300.0 is giving way to a constant on OfflineMaps.

I'll expose the limit as DocSettings.NAME_MAX and use it for both fields. Keeping it next to the setters means any other writer or validator can reuse it too. It's the settings object's rule, not a local UI constant in this file. Behaviour stays the same as long as NAME_MAX keeps the current value. The trim still runs before saving, so pasted text that is too long is cut off there. A test should check that input one character over NAME_MAX is stored at exactly NAME_MAX for both company and region.